The hang-order socket server still writes its receive log, its failure logs and its "fail" respond log through the old DebugLogger. Other parts of the app, such as the hang socket client and the TV mark service, write through AppLogger. As a result, the host side of a hang-order exchange ends up in a different log from the extension side. The host server's received data and failure messages should go to AppLogger, so a failed exchange can be traced in one place.

Today HangSocketServer mixes two loggers. Logger2.debug prints the raw data, and DebugLogger.getInstance() records the "HostFun 接收" line, the three "主机挂单操作失败" errors, and the failure line in the respond writer. The three errors come from the JsonSyntaxException, IOException and generic Exception handlers, each with its own HangSocketClient error message. The respond-writer line fires only when respond.getStatus() equals "fail". HangSocketClient, on the other side of the same exchange, is moving to AppLogger, and so is TvMarkFun. If the server stays on DebugLogger, the host and extension halves of one hang job end up in separate logs.

The fix is a straight swap of the DebugLogger receiver for AppLogger.getInstance() at those five call sites. The server already calls info and error, so the names carry over as they are. That differs from the client's d and e, and from TvMarkFun's addLog and addErrorLog, which each need renaming. I'm leaving the Logger2.debug line alone, because it is a separate console-style trace and not the recorded log. The message text, the catch order, and the error respond written only in the generic Exception branch all stay exactly as they are.

I also need to check that the file imports AppLogger and no longer needs DebugLogger. A good test sends malformed JSON to the server and checks that the failure line with HangSocketClient.dataErrorMsg lands in AppLogger. A second test sends a job that produces a "fail" respond and checks that the respond string is logged there too.